Several helpers in the compose utilities file refer to types whose names are short and opaque: the list scroll state passed into the popup menu and the two button composables, the spaced arrangement used for the chip border, and the three-argument content lambda type. A reader cannot tell what these parameters are without tracing them elsewhere. Please give these types names that say what they are, consistently across every file that uses them, so the signatures read clearly. Runtime behaviour must not change at all.

Today the popup menu function near the top of the file, ActionButton and SecondaryButton all take a listState parameter typed as yk1. When the caller leaves it out, it defaults to al1.a(composer). The chip section builds a border arrangement as new rg(6f, true, new ChannelLogger((byte) 4)). The selectable-card function takes its content as oy0, and the search decoration lambda from TextFieldComponents.rememberLambda is stored as oy0 as well. None of these names says what the value is. The role is clear only from how it is used: listState is a remembered lazy list state, rg takes a spacing plus alignment, and oy0 is a lambda with three parameters.

My plan is a pure rename. yk1 becomes LazyListState, al1 becomes LazyListStateKt, rg becomes SpacedAligned and oy0 becomes Invokable3. I'm not wrapping the types or adding aliases, because a wrapper would put a second name next to the opaque one and change nothing at call sites. A rename keeps every call the same. LazyListStateKt.a(composer) keeps the same argument, SpacedAligned keeps the 6f, true, ChannelLogger((byte) 4) arguments, and the default-mask checks on $default stay as they are. The defaults for the popup menu and ActionButton are still guarded by those masks, and in SecondaryButton the list state is assigned alongside the other defaults as before.

The rename only holds if every file that uses these types moves together. ScrollToIndexEffect, SelectedIndexEffect, PopupKeyHandler and PopupMenuContentRestart all store or accept the list state. PopupMenuContentRestart's constructor mirrors the popup menu signature, so its listState slot must match. DetailDelegate implements the lambda interface, so it has to implement Invokable3 for the assignment in this file to compile. PlayerComposablesKt also creates the list state and the spaced arrangement. While touching those files I'll rename other opaque types such as the focus requester where that is cheap. Other references are probably elsewhere too, and I'll search the project for any leftovers.

Since nothing should behave differently, the test is mostly that the project compiles and existing UI tests still pass. Worth pinning down is that the popup menu still remembers a list state when none is passed, and that the default flags for it are still cleared. Also check that a scroll-to-index request still scrolls to the item and moves focus to its requester, and that the chip border spacing is still 6.